The duel screen's content class no longer builds. Its imports still point at the old homes of MatchConnection, Vector2 and ArenaColors. It also reads composable content slots from GameScreens under names that GameScreens no longer declares: pocketBlock, scoreBlock, timerBlock and foulBlock. The screen needs to compile against the current GameScreens and the current packages without any change in what it draws. The action button and the three 48-square HUD buttons (audio, reset and rules) must keep their tags, borders and contents. Until this is fixed, the duel UI cannot ship.

DuelScreenContent builds parts of the duel HUD. One branch places an action button through m1_2.e, with a 1-wide border in borderColor at 0.35 alpha. Its content is GameScreens.pocketBlock. Another branch lays out a row of three 48-square buttons through m1_2.d. These are tagged "hud_audio_button", "hud_reset_button" and "hud_rules_button", and their contents are GameScreens.scoreBlock, timerBlock and foulBlock. The file imports MatchConnection from app.arena, Vector2 from app.model and ArenaColors from app.theme.

GameScreens now exposes its lambdas under index-style names: staticContent4 through staticContent11, blockContent13, blockContent16 to 18, and the dialog titles. Those old four names are gone, so this file breaks. MatchConnection now lives in drawing, Vector2 in model and ArenaColors in theme. GameOverScreen already imports from model and theme in the same way. My plan is to repoint the imports and map each old slot to its current field.

The action button gets staticContent6. The HUD buttons get blockContent16, 17 and 18, in the same order as before. I have to confirm this mapping before relying on it. In GameScreens, staticContent6 is a DialogButtonContent(6), and blockContent16–18 are d4.b_2 blocks indexed 16–18. What those blocks draw depends on those classes, so I still need to check that index 16 is really the audio icon, 17 the reset icon and 18 the rules icon. A wrong pairing would compile cleanly but show the wrong icon on a button.

I am renaming references instead of adding alias fields back into GameScreens. Aliases would keep two names for one slot, and GameScreens' own comment warns that its indices decide what callers receive. The explanatory comments beside these calls also need to name the new fields. The call arguments stay as they are: the modifiers, the test tags, the 196656 and 806879232/446 flags, and the p(true) closers. A UI test should find each button by its hud_* tag and check that it shows the expected icon. It should also check that the action button still renders with its bordered content.